The ZDF onboarding slide fragment still inflates its layout and finds its title, description and image views through an old shared id-constants class and an old layout name. That ties the fragment to the shared constants class instead of the app's own resources. The fragment should use the app's generated resources directly and show the same slide content as before.

Right now ZDFSlideFragment inflates R.layout.fragment_zdf_slide. In the post-view-creation step it then calls _$_findCachedViewById with ViewIds.zdfSlideTitleTv, ViewIds.zdfSlideDescriptionTv and ViewIds.zdfSlideImageIv, which come from app.shared.core.ViewIds. The image is only set when imageRes is not -1. I want the fragment to use the app's own resources from de.syvorix.mobile.R. So I point the inflate call at R.layout.zdf_slide and the lookups at R.id.zdf_slide_title, R.id.zdf_slide_description and R.id.zdf_slide_image, and I drop the ViewIds import. The new push-topic adapter elsewhere already takes its layouts and ids from that same R. I keep the existing lookup helper rather than switching to view binding, so the change stays small. The title, description and imageRes handling do not change.

The casts to TextView and ImageView only hold if the zdf_slide layout gives those ids those widget types. I need to check that the layout exists under that name with matching ids. If an id is missing, the lookup returns null and setText fails at runtime, not at build time. I should also check whether anything else still refers to fragment_zdf_slide or the ViewIds constants. A test should inflate the fragment with a title, a description and an image resource and assert that all three show. It should also check that an imageRes of -1 leaves the image unset.